The group-picker dialog in the study screen keeps a private `tempx` field. The field only relays the chosen index into `x`, and no other code reads it, which leaves redundant state to keep in sync. We want the selection to set the group directly. Picking a group should behave exactly as it does now.

In the single-choice dialog built from `Groups`, the click listener first stores `which` in the instance field `tempx` and then copies `tempx` into `x`. After that it resets `y` to 0 and calls `sethighlight()`. Within this file `tempx` does nothing else. It is initialised to 0, written only in that handler and read only right after. It is dead indirection, and a reader may wrongly take it for meaningful state. The same pattern probably exists in the sibling study and quiz screens, which deserve the same cleanup so the screens stay consistent.

The fix is to assign `which` straight to `x` and delete the field. I would rather not keep it as a "last chosen" record, because nothing consumes it. Before deleting it I need to check the rest of the class for any other reference. The behaviour to pin down is unchanged: choosing group n sets `x` to n, `y` to 0, and refreshes the highlight.